The camera tests repeat the same setup steps to bring up the scan screen's camera. They fire the preview surface's callbacks, let the device settle, and then pull the camera out of the activity. CaptureActivityTest carries its own copy of this sequence, and ScanTest carries another. The tests should share one way of getting a running scan camera, so that a change to the setup only has to be made in one place.

CaptureActivityTest builds a CaptureActivity and then does the setup by hand. It finds the preview_view SurfaceView, calls surfaceCreated on every callback registered with the shadow's fake SurfaceHolder, runs Device.settle(0), and reads the private "camera" field through ReflectionHelpers. ScanTest's scan flow runs the same steps before it invokes the preview callback with a frame. The two copies can drift apart, for example if the surface comes up differently or the field gets renamed.

I'm moving that sequence into a public static helper on ScanTest that takes the CaptureActivity and returns its Camera. Both scan() and CaptureActivityTest will call it. Keeping it in ScanTest rather than on the shared Device helper fits, because it is specific to the capture screen and ScanTest already owns frame(). CaptureActivityTest then drops its SurfaceHolder, SurfaceView, R and ReflectionHelpers imports. The shadowOf import stays because it still drives invokePreviewCallback. The test's behaviour is unchanged: one frame, and the assertion that a one-shot callback needs a new request before the next frame. The helper throws Exception, so callers must declare that as well.